On the order settlement screen, the membership offer does not behave like a proper choice. Once the buyer takes it, the membership row should say how much this order saves (本单立省¥14.95 on a 299.00 item). The total should note the fee it includes ("(含¥99.00会员费)"), and that note must stay hidden before any membership is chosen. Unticking the row should drop both the fee and the member's price, and ticking it should bring them back. The agreement tick should line up with the row's content. Once the order is paid, the buyer is a member: later settlements give the member's price with no offer.

The order job test already walks the buyer from the cart to settlement. It taps pay, takes the membership offered in the dialog, and checks that the 超级店长会员协议 agreement is ticked. It then goes on to the pay screen, where the SDK answers "unpaid", and the order shows unpaid in its detail and in the list. The test never checks what the settlement screen itself says about the membership once it is chosen. Nothing checks whether the choice can be undone, and nothing checks what happens after the order is actually paid. Those are the parts I need to make right, and the test is where I pin them down.

The sums come from the existing comment. The item is 299.00, the member's price takes 5% off, which is 14.95, and the membership adds 99.00, giving 383.05. The membership row (vipItem) should state "本单立省¥14.95". The total area should carry tvVipMoney reading "(含¥99.00会员费)", so the buyer can see why the total rises above the item price. Before the offer is taken, tvVipMoney must not be shown at all. I assert that right after settlement loads, so a leftover fee note cannot slip through.

Toggling is the main behaviour change. Tapping checkParent should untick the membership and recompute the total to ¥299.00, since both the fee and the discount go. Tapping again should restore ¥383.05. I toggle twice on purpose: once to drop, once to restore. A one-way state that never recomputes on re-tick would pass a single tap. I wait on tvTotalPrice text rather than reading it immediately, because the recompute probably goes through the settlement request path and is not synchronous.

The agreement row currently seems to sit at a different indent from the membership row. I want the tick's left edge to match checkParent's, the row's content 12dp in. Comparing screen x coordinates from getLocationOnScreen is sturdier than asserting a dp value. It survives density changes and holds as long as both sit in the same window. The layout itself still needs a look to see which margin or padding to adjust.

The last part is membership after payment. I use the mock server's markOrderPaid on the order number already captured, and assert it returns true so a wrong order number fails loudly. Then I go back to the shop tab, add the same dress (藏青, M) again, and settle. Settlement should show "会员立减", vipItem should be hidden, and tapping pay should go straight to GLPaymentSelectedActivity with no offer dialog. That needs the server side to record membership once an order carrying it is marked paid, and to report the buyer as a member on later settlements. The settlement activity must also stop offering membership to a member, so the server, its mock, and the activity probably all change alongside this test.

The edge cases I want covered are these. The fee note stays hidden when no membership is chosen. Unticking removes the discount as well as the fee, which is why the total is exactly 299.00 and not 284.05. An unpaid order must not grant membership, which is why I mark the order paid only after the unpaid checks. For the test I need assertFalse imported, and I update the class comment to say that once paid, the buyer is a member.